The payment integrations settings screen lets users edit values but has no way to save them. Its toolbar only offers the back arrow, so any edits never reach the server. The screen needs a save action in the toolbar, matching the other business-settings screens, so that changes to payment integrations are actually kept.

Right now PaymentIntegrationsActivity builds no options menu. Its onOptionsItemSelected only handles android.R.id.home, which sends the press to onBackPressedDispatcher, and hands everything else to super. Nothing on the screen triggers a save. The general preferences and template email screens need the same fix, so I want one pattern across all three. Each inflates the shared menu_settings_save_changes menu in onCreateOptionsMenu, and onOptionsItemSelected becomes a when block covering home and action_settings_save. I keep the existing back behaviour exactly as it is.

For the save, the payment side already has a routine, SavePaymentIntegrationsCoroutine, that works on the view model. I launch it in viewModel.viewModelScope rather than an activity-bound scope. That way the save is tied to the view model's lifetime and is less likely to be cut off if the activity is recreated mid-save. I still need to check that its run() is a suspend call that pushes the current form state to the server. A test should sign in, open payment integrations from business settings, change a value, press the save menu item, and then read the business settings back from the server to confirm the change is stored.